The navigation drawer fragment assumes it always lives inside MainActivity: tapping any drawer item casts the host activity to MainActivity. When the fragment is hosted by the dashboard screen, that cast fails and the app crashes on the first drawer tap. The fragment also talks to the drawer toggle, drawer layout and layout manager through short, unclear method names, and imports Analytics from a package the project probably no longer uses. Drawer taps should work in either host activity, and the fragment should compile against the current support library and analytics packages.

Right now `onClick` calls `closeDrawer()` and then unconditionally casts `getActivity()` to `MainActivity` to call `onDrawerItemClicked()`. That works only while MainActivity is the host. Once the fragment is placed in DashboardActivity, every drawer tap throws a ClassCastException before the button branches (app backup and the others) are reached. The crash is in that cast, not in the drawer mechanics.

The fix I want is a small dispatch on the host type. If the activity is a DashboardActivity, I call its `onDrawerItemClicked()`; else, if it is a MainActivity, I call that one. I considered a shared interface both activities implement, which would be cleaner, but that means changing both activity classes and their signatures. An `instanceof` chain keeps the change inside this fragment. If a third host appears later, an interface is the better move. With the chain, an unknown host gets no callback rather than a crash. Since `closeDrawer()` runs first and the branches on `v` come after, the drawer still closes and the button actions still run in every host. I also need to make sure DashboardActivity resolves here. It is probably in the same package as MainActivity or needs an import, and I still need to check which.

While in this file I also want the fragment to read and compile against the public API. The toggle is typed as `b` from `e.b.k.b`, and calls like `drawerLayout.f`, `.D`, `.M`, `drawerToggle.j()`, `.f(newConfig)` and `linearLayoutManager.L2(1)` are unclear. Going by where each is used, they line up with `ActionBarDrawerToggle` and with `closeDrawer`, `isDrawerOpen`, `openDrawer`, `syncState`, `onConfigurationChanged` and `setOrientation`. The overridden `a`/`b` callbacks are the opened and closed hooks, given the comments above them. So I switch to `androidx.appcompat.app.ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed`, keeping the `super` calls and the `isAdded()` guards. The Analytics import moves from `lib.base.analytics` to `common.analytics`. That is probably where the class now lives, and I should confirm it has the same methods this fragment calls.

Behaviour should stay the same apart from the dispatch. `isDrawerOpen()` still returns false while `drawerLayout` is null. The first-run open still depends on both `userLearnedDrawer` and `fromSavedInstanceState` being false. `syncState` still runs posted on the drawer layout, and `setDrawerListener(drawerToggle)` is unchanged. The orientation value stays the literal `1`. The layout manager is still never attached to a view, and I am not fixing that here.

Edge cases: `onClick` can arrive after detach, when `getActivity()` is null. Both `instanceof` checks are then false, so this path no longer throws there either. The later branches in `onClick` may still touch the activity, and they still need a look. The drawer callbacks already return early when `!isAdded()`.

Tests should host the fragment in DashboardActivity, tap each drawer entry, and check that no exception occurs and that the dashboard's `onDrawerItemClicked` is called once. The same test in MainActivity should show unchanged behaviour. A further check should confirm the drawer closes on click, opens on first run but not after rotation, and that `onConfigurationChanged` reaches the toggle without error.